In the personal moments list, pinning or unpinning a moment sometimes updates the wrong item. After the server confirms the action, the local list flips the pin flag on whichever moment was last clicked or opened, not the one acted on. The state also goes stale after a reload. The item the user pinned or unpinned should be the one updated, and the list should stay consistent with the server.

Right now `toTopOrUntoTop(position)` reads the moment at `position` to choose the message and send the request. The success branch of the response handler then updates `mList.get(currentClickedMoment)`. `currentClickedMoment` tracks the last clicked moment, and pin/unpin doesn't necessarily go through that click. So the index can point at a different item, or at nothing valid if the list has changed since. The list can also be reloaded or paged between the request and the response, so even a correct index might be stale. I'll hold a reference to the actual entity in a new `currentToTopMoment` field when the request is made. On success I'll look it up with `mList.indexOf`, which follows the item if its position has shifted. Storing the position instead would break in exactly the reload case.

If `indexOf` returns a negative value, the entity is no longer in the list, probably because a reload replaced it. In that case I call `refreshData()` and break out instead of crashing or updating the wrong row. `indexOf` depends on `TeamMomentEntity` equality, which still needs a check. Separately, `reloadData()` should reset `hasCache` to false so a reload really fetches fresh data.

A test should pin two cases:
- pin a moment that differs from the last clicked one and check that only the pinned moment's flag flips;
- reload the list before the response arrives and check that it refreshes rather than crashing.